The list fragments hide the loading tip in inconsistent ways: some call `showContent()`, some `dismiss()`, and others start it with `show()` or `loading()`. We want one consistent show/hide pair used everywhere, so the loading indicator behaves predictably across screens and is easy to maintain.

In SignInDetailFragment the Error and ShowEmpty branches and the GetSignInRec intent handler each end the refresh with `resetRefreshState()`. They then call `binding.loadingTip.showContent()` before showing the status view or replacing the adapter items. Sibling fragments do the same job with `dismiss()`, and they start the tip with `show()` or `loading()`. The cause is that the tip's API is used through several near-synonyms. I am settling every caller on `showLoading()` to start and `hideLoading()` to stop. I am not keeping one of the existing names, because `showContent()` in particular suggests more than hiding a spinner right before a status view appears.

In this file only the three hide sites change. The ordering stays the same: reset refresh, hide the tip, then the status view or `replaceItems`. The other fragments and the tip view itself also need updating, and the old method names probably have to go so nothing keeps using them. OrderManagementItemFragment also gets its load-more listener wired through `setOnLoadMoreListener`, replacing the unclear `O` call. A test should check that after Error, ShowEmpty or a result, the tip is hidden and no spinner keeps running.